The main screen test has no check that the on-screen keyboard is hidden when the screen first comes up. The project needs a reusable way to tell whether the soft keyboard is showing. The test should assert that it is not showing on launch, so a regression that pops the keyboard up unprompted gets caught.

In MainScreenTest the launch scenario finds the wifi and sign image views and the hot-wifi text view. It asserts their visibility pattern is "VV-", then joins "HomeNet" and pauses and resumes before checking "V--". Nothing in it looks at the soft keyboard, so focus landing on an input field at startup and raising the keyboard would pass unnoticed. I want a helper in the util package beside MyBaseCode64, something like ViewUtils.keyBoardIsShow, that takes the activity and reports whether the keyboard is visible. The app can reuse it, which is better than a one-off check inside the test.

The new helper lives in another file. I still need to check that it works under the test's runtime. A visible-frame height comparison can behave differently in a test environment, so I should confirm it really returns false here and is not false by accident. In this test I place the assertion right after the initial visibility check and before the network join, so it pins the state at first launch.